The evaluation variable provider stopped compiling once the evaluator and item journal interfaces were reshaped. Several calls it makes no longer exist: fetching a variable from an evaluator, listing all evaluator variables, reading an entry's responses, its scored flag, its item and id, the journal's entry list, and the status type returned by getResult. Please bring this provider in line with the current interfaces without changing what it reports: the attempt, unanswered, incorrect, answered, pending and omitted counts, the metadata lookup, and the membership check must behave as before.

Right now EvaluationVariableProvider resolves a variable by looking up the binding's engine name and asking the evaluator for it with getVariable. It lists variables through getVariables. Its counters walk the journal entries and test getResponses().length, isScored(), isCorrect(), isComplete(), isPending() and isIncluded(). getJournalEntries takes session.getJournal().getEntries() and keeps an entry only when the MetadataStore found through the entry's context lists this provider's name under METADATA_KEY for entry.getItem().getId(). contains compares entries by getId(), and getResult is typed on ItemResult even though it only throws UnsupportedOperationException.

The evaluator now exposes evaluate(name, input) and getAllVariables(). EvaluationProviderImpl already uses both. The journal entry interface has been slimmed and renamed. Responses come from getResponseModels(), the item reference from getItemReference(), the name from getItemId(), and the status type is ItemJournalStatus. The scored flag is now isGraded; that is the name EvaluationProviderImpl-style callers expect, but I still need to confirm it survives in the final interface, because the slimmed listing drops it in one place. On the journal side I plan to call getItemEntries() for the unfiltered list. The sibling provider uses getItemEntriesFor(context), so I should check that the unscoped variant exists and returns every item entry as getEntries() did.

I could route through EvaluationProviderImpl or add adapters on the entry, but the cleanest fix is a one-for-one rename at each call site. This class has its own filtering by metadata name, so delegating would change which entries count. Adapters would keep dead names alive in the interface that was just cleaned up. The import of ItemResult is swapped for ItemJournalStatus, and getResult keeps throwing with the same MESSAGES[6] and MESSAGES[7] text.

The boolean expressions must stay exactly the same. getAttempt needs responses, complete, graded, correct and included. getIncorrectCount accepts entries that are graded-and-wrong or not graded at all, as long as they are attempted, complete, included and not pending. getPendingCount requires responses, not graded, pending and included. getOmittedCount counts entries with no responses or not included, and getAnsweredCount the opposite with included. Only the accessor names change, so each count should come out the same.

contains needs more thought. getId() was the entry's own identity, while getItemId() is the item name. If the same item can appear in the journal twice, for example on revisit or in separate sections, the new comparison matches more broadly. Since the old id accessor is no longer on the interface, item id is the natural key. I'll note that an entry-level identity may be worth adding later if duplicates matter. getMetadata still fails with a NullPointerException when the context has no MetadataStore, while getJournalEntries guards against null. That behaviour stays as it is.

A test should build a small journal with entries tagged for this provider's name and some that are not. It should mix responded and empty entries, graded correct, graded incorrect, ungraded, pending and excluded. Then it should check every count, confirm untagged entries are filtered out, and confirm contains matches by item id. A second test should check that getVariable copies the evaluated variable under the qualified name and applies bounds, and that the all-variables path still aliases through toAliasVariable. Beyond that, the other implementors and callers of ItemJournalEntry and Evaluator still need the same renames.